The image picker's grid adapter does not compile under Java 8. The check box click listener, an anonymous class, declares its own static join-point field and static initializer, which Java 8 forbids. The adapter also seems to lack an import it relies on. Please make it build again, with clicking an image's check box behaving exactly as it does now.

In getView, the anonymous View.OnClickListener set on holder.checkBox holds a private static clickStaticPart, a static block and a static initStaticPart helper. Java 8 rejects static members in anonymous inner classes. The helper also passes ImageGridAdapter$3.class to the Factory, a name that source code cannot refer to. onClick only reads clickStaticPart to build its JoinPoint, so the field can live on the enclosing ImageGridAdapter instead. The anonymous class already reaches outer members, so onClick keeps the same reference. I'll put the field and a static initializer after getView and pass ImageGridAdapter.class as the Factory's class. The method signature string stays the same: it still names ImageGridAdapter$3.onClick with the View argument and line 133, so the join point describes the same method. A short comment will say why the field sits outside the listener.

I'll also add the com.iqiyi.news.DensityUtils import. The adapter probably uses DensityUtils for sizing, and neighbouring picker classes get the same import, though the call sites still need a look. A picker test should tap a grid item's check box and check two things: the selection count updates, and nothing fails at class load when the static part is built.